The Dagger module that provides InvoiceListContainerInteractor calls InvoiceListContainerFactory().build with named arguments the factory no longer declares. The module no longer compiles against the renamed factory, so the invoice list container screen cannot be built. The provider needs to match the factory's current parameters.

The provider in _InvoiceListContainerModule passes named arguments that are not among the factory's build parameters: coroutineExceptionHandler, appUserProvider, omsOkHttpClient, appLanguageStream and view. The factory's build now takes interactorCoroutineExceptionHandler, getAppUser, httpClient, appLanguageRepository and presenter, with presenter typed as DradaTorFeature. Because the call uses named arguments, every mismatched name is a compile error. The values themselves don't change. The handler, the dependency, the user getter, the OkHttp client, the JSON instance and the language repository all still come from the same sources. The module's InvoiceListContainerView goes in as presenter.

I could add overloads or default-named wrappers on the factory instead, but that keeps two vocabularies alive. Renaming the call-site keys is smaller and in line with the rest of the rename. I still need to check that InvoiceListContainerView is assignable to DradaTorFeature, since the factory's presenter type changed. A test should build the interactor through the module and confirm that the DI graph resolves.